Several helper methods in the GUI content code carry variable names that hide what the values are: a counter called width counts rows, a colour called grey is the selected-tab colour, a parameter called arg0 is a tab index, the scroll callback uses i, i1 and i2, and parsers use numbered names like reader2, reader3 and gson2. Some comments even have to explain these names. I want the names to say what the values mean, with the comments kept accurate, so the code is easier to read and maintain. Nothing the app does should change.

The helper methods work, but several names mislead. In getFillTopScorer, getFillTopScorerYellowRedAndMore and the match-day builder, a local int called width starts at 0 and goes up once per row added to the layout. When it is still 0, the "no information" or "no matches" row is shown. It has nothing to do with width. The comments around it already say "width counts the rows added", which shows the name needs a note to be understood. I'll call it rowCount everywhere and change those comments so they say the same thing in the new term.

The same problem appears in smaller places. In the tab-styling code, grey holds R.attr.font_color_on_dark and is used only for the selected tab, next to a variable already called colorUnselected, so colorSelected is the matching name. In toggleBlitz, arg0 is the tab index and a comment says so. Renaming it to tabIndex lets that comment go and keeps the note on which tab shows which bar. The scroll listener on lvTeam takes i, i1 and i2. Those become firstVisibleItem, visibleItemCount and totalItemCount, plus scrollState in onScrollStateChanged. The refresh check then reads as firstVisibleItem == 0 together with topRowVerticalPosition >= 0, the rule the comment above it describes.

The numbered Gson and StringReader names (reader2, reader3, gson2) become reader and gson. The numbers look like leftovers that tell a reader nothing, and each use is in its own block. In the reflection helper, pmethod and patt become getInstallerMethod and installerName. In the time-difference formatter, the temporary text is only assigned to result, so I'll assign the String.format result to result directly.

I'm renaming, not restructuring. For example, I could merge the two top-scorer fillers, which share the counter and empty-row logic, but that would change behaviour paths and mix two kinds of work. A rename-only pass can be checked by reading it, and it leaves control flow, conditions and output the same. The main risk is name clashes. Before collapsing reader3 or gson2 to plain reader and gson, I have to check that no variable with that name is already in scope in the same method or an enclosing block. Otherwise the code won't compile, or an inner name could hide an outer one. The anonymous listener and the try blocks each set their own scope, so each one needs its own check.

The same cleanup goes beyond this file. The match-details group and live helpers, Utils, RemoteConfigOwnAd and SettingsActivity get the same kind of changes: str becomes json or packageName, sliderValue and sliderValue1 become fontScale and sliderValue, and filterCards and filterSubs become showCards and showSubs. In that last case a true value means the category is shown, so the new names match the meaning. The protected static my in Downloader becomes apiKey. The edition subclasses that assign it probably need the same rename, and I still have to look for every place that writes it. The live helper also switches to shared filter-key constants in GUIMatchDetailsHelper. I need to confirm those constants hold the exact preference strings that were used before, so saved settings are still read.

Nothing visible should change, so a test should lock in the current behaviour, not anything new. The top-scorer list should still show the empty row when rowCount stays 0, including the case where the list holds a single placeholder entry "-". Swipe-to-refresh should be on only when the first visible item is 0 and the top row isn't scrolled off. The time string should still be zero-padded hh:mm:ss. The bottom bar should show only on tab 0, the top navigation only on tab 3 with extended mode on, and the spinner should be built on tab 4. A clean compile across all changed files, subclasses included, is the other check.